The TV light fragment's call sites for the shared Compose components no longer match the components' parameter names. Other screens have already moved to the renamed parameters, so this screen probably fails to compile. The fragment's calls need to follow the current names without changing how the screen behaves.

The fragment builds a row with a switch that opens a point-editing dialog. Today it calls that row with onOpen, open and onOpenChanged. It calls the dialog with onPreview, onDismiss and onConfirm. The shared components appear to have been renamed to Compose-style names: click handlers become onClick, booleans get an "is" prefix, and change callbacks use the present tense. Callers elsewhere, such as StrobeFragment, AutoFragment and SYMultiTimingFragment, are being updated the same way, so the old names here probably no longer resolve.

I'll rename only the arguments. The row gets onClick, isOpen and onOpenChange. The dialog gets preview instead of onPreview and onSubmit instead of onConfirm. onDismiss keeps its name. I'm not adding compatibility overloads to the components, because every caller is being migrated together. The bound handlers stay the same: viewModel::setSwitch and viewModel::preview, the show toggles, and the submit lambda that hides the dialog and calls setPoint. A compile check is the main test. A quick UI check should confirm that tapping the row opens the dialog and that submitting saves the point.